In Player, the method that floats the added chip amount up from the balance and fades it out is named as if it were about "check". That misleads anyone reading the chip-update and pot-win paths. It should be named for adding chips.

Player has a method, playAddCheckAnimation(int moveChips), that stops and clears the reused addChipsAnimation parallel group and then runs the floating-number effect. It is called in two places. One is where profile data updates, showing data.chips after the balance text is refreshed. The other is the FINISHED listener on potsMoveAnimation, showing winner.winChip. Nothing here involves a poker "check". The field it drives is addChipsAnimation, and the comment above it describes chips rising from the balance. The name is simply wrong.

I'll rename it to playAddChipsAnimation to match the field and its purpose, and update both call sites in this class. The behaviour stays identical, so there is nothing new to test beyond compiling. I still need to search the project for any outside callers of the public method, because it could be invoked from other classes. If there are any, they must change too. I'm renaming outright rather than keeping a deprecated alias, since keeping a misleading name around helps no one.